The match stats card draws ball possession through the integer-only stat row, so a possession value that is not a plain whole number cannot be shown as it is. Possession should show its real value, still with no percent sign added.

Right now the panel adds rows for yellow cards, red cards and possession, and all three go through createIntStatRow. The cards are true counts, so that helper suits them. Possession is different: its value probably is not always a whole number, or it is not stored as an int at all. Forcing it through the integer helper then either loses detail or stops compiling once the possession1 and possession2 fields in matchStats change type. I still need to confirm what type those fields end up with in the other files that change alongside this one.

The fix is to render possession with the general createStatRow and leave the card rows on the integer helper. I don't want to widen createIntStatRow itself, because the counts should keep their current formatting. The existing comment says possession gets no percent sign, so I need to check that createStatRow does not add a suffix or units on its own. A test should build the card with a fractional possession value and check that the row shows exactly that value with no percent sign. It should also check that the yellow and red card rows still show plain integers.